The popup setup code passes bare -1 and -2 as the width and height to PopUtils, so a reader has to know Android's layout constants to see what the popup size is. Replace these magic numbers with the named MATCH_PARENT/WRAP_CONTENT constants so the sizing reads clearly, with no change in behaviour.

In showDeletePop the popup is built with new PopUtils(popView, -1, -1). In other activities it is built with -1, -2. Those values are what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT stand for, but nothing at the call site says so. One place even carries a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That comment is a sign the literals aren't self-explanatory. Using the framework constants makes the intent readable, and the explanatory comment can shrink to just describe the layout.

Behaviour stays the same, because the constants have the same values as the literals. This activity needs an import of android.view.ViewGroup. The other activities that build PopUtils with literal sizes need the same replacement and import, and I'll probably grep for any remaining "PopUtils(" calls with literals. I won't add a test. A quick manual check that the delete confirmation popup still covers the full screen is enough.